Member card numbers that contain lowercase letters past 'c', or symbols such as '-', do not survive a write-then-read through the Mifare card reader. Lowercase characters come back as the wrong text, and numbers that contain punctuation but no letters are written as if they were pure digits. Card numbers with any printable ASCII character should write and read back exactly as entered, so members whose numbers use lowercase or symbols get correct lookups. All-digit and uppercase numbers should keep working as they do now.

On the read side, the decode loop over `sarrOnearr` treats a '0' marker as "one character stored as its decimal code". It always takes exactly two digits from `codea`, and it advances `codeaIndex` by 2 when the value is non-zero. That fits 'A' (65) through 'c' (99). But 'd' is 100 and '~' is 126, so those codes take three digits. Reading two digits splits the code, gives the wrong character and throws every later position off. On the write side, the check `[a-zA-Z]` decides whether to use the converted form at all. A number like "12-34" has no letters, so it skips conversion, even though the encoder's own comment says every non-digit character becomes its decimal code.

For writing, I will trigger conversion on any non-digit, `\D`, in both places that build the data. For reading, I need a way to tell two-digit codes from three-digit ones without adding a length marker to the card format. Every code from 100 to 126 starts with "10", "11" or "12". As two-digit values, 10 to 12 are line feed, vertical tab and form feed, which should never appear in a card number. So when the first two digits fall in 10..12, I read three digits instead and advance by that width. This keeps already-written cards readable. The "00" padding still yields 0, adds nothing and leaves the index in place, as it does now. I still need to check that the encoder writes codes of 100 and above as three plain decimal digits, with no truncation or fixed two-digit width.

Tests should round-trip values such as "abc123", "xyz", "AB-12", "z~" and a pure digit string. They should also check that existing uppercase samples like the "6512..." example still decode to 'A', '1', '2'.